Code across the app calls the blankj utility library and a few other libraries through short single-letter names. Examples are BarUtils.a(...) and ToastUtils.a(...) in the home tab activity, and c.a(), af.a() and v.a() elsewhere. These names do not say whether a call tints the status bar, reads its height or shows a toast, so the code is hard to read and easy to misuse. The calls should use the libraries' descriptive public API names. Behaviour must stay exactly the same: the same status bar colour and offsets, and the same toasts.

In HomeTabActivity, onCreate calls BarUtils.a(this, Color.BLACK, 50) before setContentView to colour the status bar black with an alpha of 50. Later, initViews sets the toolbar's CollapsingToolbarLayout top margin from BarUtils.a(). Inside the dialog action switch, codes 200, 201 and 203 to 206 each call ToastUtils.a with a short Chinese message and then dismiss the dialog. Code 202 only dismisses, and unknown codes leave the dialog open. The names never say which overload does what, and the two different BarUtils.a calls make that especially confusing.

My plan is to switch each call to its descriptive equivalent in the library: setStatusBarColor for the colour-and-alpha call, getStatusBarHeight for the margin, and showShort for the toasts. I keep the arguments and the switch structure unchanged, so the dismiss behaviour per code stays as it is. I'm not adding wrapper helpers of my own, because the library already exposes these names and wrappers would only add indirection. The other screens need the same treatment. PlayerController, UserLoginActivity and PreparedView swap their short-named imports and calls for ToastUtils, BarUtils, LogUtils, RegexUtils and LoadService. PlayerController also uses the viewanimator AnimationListener.Start and Stop interfaces with onStart and onStop. I still need to check the remaining files, and confirm that the build actually depends on a library version that exposes these names.

The risk is choosing the wrong overload. For example, showShort must match the old toast duration, and getStatusBarHeight must return the same pixel value the margins used before. A test should pin this down: the toolbar top margin equals the status bar height, each action code shows the expected text and dismisses the dialog or not as before, and the status bar colour is unchanged.